The fragments built on BaseLayoutFragment2, including the Bluetooth scan-device screen, no longer match how the base class now declares its class name, track source, toolbar and hide-soft-input settings. The build breaks as a result. Bring every subclass back in line, with no change in what any screen reports or shows.

BtScanDeviceFragment overrides `className`, `trackFrom`, `supportToolbar` and `supportHideSoftInput` as Kotlin properties with custom getters. The base contract probably now declares these as plain getter methods, `getClassName()` and the like, rather than properties. A Kotlin `override val` can only override a property, so each of these declarations fails. I will turn each one into an `override fun get…()` that returns exactly the same value: "JTBTScanDeviceSupportFragment", an empty track source, `binding.toolbar`, and `false`. I prefer this to reshaping the base back into properties, since that would undo whatever motivated the change.

The same rewrite is needed in every other subclass: VipBenefits, SelectProduct, DoodleSupport, MomentLog, AddFriends, NewFriends, and the rest. I have to keep each override's declared nullability and type, for example `MaterialToolbar?`, `String?` or `Toolbar`, so the signatures still match. MembershipSupportFragment stored its class name, hide-soft-input flag and track source in fields. As functions they are evaluated on each call, which is harmless for constants. A compile of all modules is the main check. After that, a quick check that each screen's toolbar and analytics source are unchanged.